The decision sheet should save itself as the user types, with no explicit save step. Edits should be persisted to the server and the sheet should show whether it is saving, saved, or failed. Opening the sheet must not trigger a save by itself.

ResearchParts holds shared helpers such as the dialog colour mapping, but nothing yet handles persisting the decision sheet. The screen code needs a suspend block that LaunchedEffect can run again whenever a sheet field changes. LaunchedEffect also runs once on first composition, so I guard with a firstRun state: that run flips the flag and returns without saving. Later runs wait 800 ms, which debounces typing because a newer field change cancels the pending effect. They then set status to decision.saving and send PATCH /api/decisions/<id> with {content} on Dispatchers.IO via RemoteApi.requestJson. Status ends as decision.saved, or as e.toUiMessage() on failure.

I take the content as a Function0 and call it only after the delay. That way the JSON reflects the latest fields, and the screen can build it with buildDecisionJson without this helper knowing the fields. The screen side needs a DecisionSaveEffect that wraps the returned block. Tests should pin three things: no request on first run, a debounced single PATCH after rapid edits, and the status text on success and failure.